Submitting an offline attendance record without a photo does not work today. When no photo is taken, the record never reaches the service, and the attendance is lost. A record with no photo should still be saved and handed to the service, with an empty image list rather than a placeholder entry. Records with a photo should behave as they do now.

The presenter starts the pipeline with Observable.just(bitmap). When there is no photo, bitmap is null. If this is RxJava 2, as the Function import suggests, just(null) probably throws before map ever runs. That means the no-photo branch inside apply is unreachable. Even if it were reached, the first map would return a null imagePath, which RxJava 2 also rejects. Beyond that, the record step always adds imagePath to the image list, so a no-photo record would carry a single null entry.

I plan to start the stream with a non-null Boolean, bitmap != null. The first map then reads the outer bitmap to write the file. With no photo it returns an empty string instead of null, and the record step only adds the path when it is non-empty. I'm keeping the same chain shape rather than restructuring it. One thing to check is that bitmap is final or effectively final, since the anonymous Function now captures it. A test should cover two cases: a null bitmap still produces a record passed to the service with an empty image list, and a real bitmap yields exactly one path.